The tally panel, which fades in the score rows one by one and counts up the totals at the end of a level, still calls helper classes and members under names the rest of the game no longer uses for widget lookup, sound, effects, number formatting and score tracking. The panel should use the same names as the surrounding code, so that it builds and the bonus-slot panel can build on it. Everything players see and hear must stay the same: the same rows and timing, the same sounds and sparks, and the score still added and submitted to the right level.

Right now the constructor finds its widgets by going through Gui.instance.getPage(104) and then calling findChild for ids 1015, 1016, 1017, 1021, 1025 and 1026. The update loop plays sounds with Sound.play, using Sound.rowSounds and Sound.countDone. It fires sparks with Effects.burst, formats numbers with TextUtil.formatNumber, and writes the text into each row's component cast to Label. close() adds the total with Player.addScore and submits it with Game.session.levelId and Player.getScore(). The nearby code has moved to a different vocabulary. BonusSlots looks tiles up with AppletLoader.engine.findTile(page, id), and other code uses SpecialEffects, Util and GameState. BonusSlots is also about to extend TallyPanel and fill its targets array from show(), so TallyPanel has to compile against the current names.

I'm changing the references in place and not adding thin forwarding classes under the old names. Shims would keep two names for the same thing, and the next reader would have to work out which one is real. The mapping is direct. The page lookup and child lookup collapse into AppletLoader.engine.findTile(104, 1015), and child lookups on the root become findById. Row sounds come from SoundLibrary.powerups with the same indices 0 to 3, the count-done sound becomes SoundLibrary.coins, and bursts become SpecialEffects.spawnSparkWave with unchanged coordinates and radius. Formatting goes through Util.formatNumber, the label is reached through firstChild, and the score calls move to GameState. The level id for the high score now comes from Context.levelId, which holds the level the last result was shown for.

I want behaviour to be exactly the same, so the control flow, thresholds and arithmetic stay untouched. Each row fades over one second from its start time and is clamped at 1.0. The "already played" guard is bit 1 of the row's flags, so each row sound plays once. A counter that overshoots its target snaps back to the target and plays the coin sound and spark once. The total row has one quirk I'm keeping: it plays powerups[2] when counting starts, meaning step is above zero while displayed[2] is still 0.0. The order inside the overshoot branches varies between rows. In the first row the snap comes before the spark, and in the others after it. That order doesn't change the outcome, so I'll leave it alone.

A few things still need a look. I haven't confirmed that findTile(104, 1015) returns the same widget as the old page-then-child lookup. It probably does, given how BonusSlots uses it with page 102. I also need to check that findById searches the same subtree as findChild, and that firstChild on these rows really is the Label the old component pointed to. If firstChild is something else, the cast will fail at runtime the first time a counter updates. Context.levelId starts at -1 and is -1 after a lost day. close() passes it through unchanged, so HighScores.submit has to cope with that value, as it presumably did before.

Beyond this file, every subclass and caller has to agree on update(int), close() and the shared arrays targets, displayed and rates. BonusSlots is switching from advance and reset to update and show at the same time. Any remaining use of the old Sound, Effects, TextUtil, Player and Game.session names elsewhere will need the same treatment.

A test should run the panel through about four simulated seconds and check several things. The rows should reach full alpha in order. Each row sound should fire exactly once. The coin sound and a spark wave should fire once per counter, at y 164, 192 and 264. Each label should end up showing the formatted target. On close, GameState's score should grow by targets[2], and HighScores should receive Context.levelId together with that total.